When the cart is opened from the navigation drawer's Current order entry, its "Terms of use" page may not close back to the cart properly, by its OK or by Back. The cart should come back as it was, with its rows and its order button unchanged, so ordering can continue.

OrderHolderFragment.showFragment currently begins its transaction on the activity's support fragment manager. It replaces container 2131362217 with a slide animation and adds a back-stack entry. That container is probably inside the holder, so the entry lands on the activity's stack instead of the holder's. When the holder sits in the main screen (the drawer route), OK or Back on the pushed page then probably pops or dismisses the wrong thing, and the cart does not return intact. The unclear numeric container id also needs a look. The fix is to use getChildFragmentManager(), so the page and its back-stack entry belong to the holder, and to update the comment to match. I still need to check that Back reaches the child stack in both hosts.

OrderFlowTest gains a shared helper, termsPageClosesBackToTheCart. For each way of closing, the OK button and then a Back key press, it taps the terms link, waits until the terms text shows, closes the page, and asserts that the text is gone, the cart still has rows, and the order button is in the window with the same label. The drawer test should call this helper right after the espresso is listed, before the time and payment steps, and its doc comment should describe that step.